The intent extra keys in IntentHelper are moving to camelCase names, matching the style of keys like Keys.utmMediumKey. The landing screen still uses the old uppercase names, so it falls out of step. It should use menusKey and deepLinkKey and behave exactly as before: menus passed in the intent and deep links are still picked up.

LandingActivity reads intent extras in four places. It reads the menus JSON from the launch intent and parses it with Gson into Menus, and otherwise leaves the presenter to fetch menus. It removes the deep link extra in clearDeeplinkIntent. It reads the deep link from a bundle before redirectDeeplink. It reads the deep link URL in onNewIntent before handleReminderDeepLink and handleIntentDeeplink. Each of these goes through IntentHelper.MENUS_KEY or IntentHelper.DEEP_LINK_KEY. With the keys renamed to menusKey and deepLinkKey, I point all four at the new names. I do not add old-name aliases to IntentHelper, because two names for one key is what the rename is meant to end.

The main risk is the key string values. They have to stay the same, or extras put in by senders elsewhere, probably the splash and notification paths, will quietly read as null. If IntentHelper is Kotlin, I still need to check that the keys are visible to Java as static fields and not only through getters. Other callers of the old names across the project need updating too. A test should set the deep link extra under deepLinkKey and check that onNewIntent passes it on. It should also check that clearDeeplinkIntent removes it and that menus JSON under menusKey is parsed rather than fetched.